The purchase listeners reach the sound player through EngineActivity.gameHelper and persist progress by calling EngineActivity.reportGameStart(). Both names mislead readers: one plays sound effects, the other saves the game. They should be renamed so each shop handler reads as what it actually does.

In BuyThirdSkillListener, once the player has more than 100 gems, the primary group's tier 2 is bought and tier 3 is not, the purchase plays effect 26 through EngineActivity.gameHelper. It then sets primaryItem.props[4] to 4, clears gamePaused and calls EngineActivity.reportGameStart() before it refreshes thresholds. Judging by where it runs, reportGameStart is what keeps the purchase, so it is probably a save. The trade and buy listeners nearby also play effect 26 and call reportGameStart, some through the static method and some through EngineActivity.instance.

The fix is a plain rename to soundPlayer and saveGame, done across every call site in the same change. A wrapper or alias would leave two names for one thing. Neither the order of calls nor the sound id changes. I still need to update the declarations in EngineActivity and search for any remaining uses. The TradeTenForTenThird comment also names reportGameStart and needs the new name. No test needs to change, since behaviour is the same; a build that compiles is the main check.